Several identifiers in the contacts code have vague or misspelled names: a mode field called m_str, a loop array strFields1, a local objContct, and event parameters named arg0. Rename them so their purpose is clear and readers can follow the code more easily, with no change in behaviour.

In SaveContactsListenerHelper, the constructor stores strMode in a field named m_str, and later branches on whether it is "add" or "save". The name says nothing about its role, while its neighbour m_strTargetBookType is descriptive. I'll call it m_strMode to match the constructor parameter and update the declaration, the assignment and both comparisons. The same kind of cleanup applies elsewhere. FileHelper's strFields1 becomes strFields, which its own comment already uses. ContactManager's misspelled objContct becomes objContact. The listener's arg0 parameters become e.

This is rename-only, so nothing should behave differently. The main risk is a missed reference that breaks compilation, so I'll check every use of m_str in the class. The "add" and "save" checks use == on strings, and that still needs a separate look. A test only needs to confirm that adding and saving contacts still work as before.